In the catalog screen, adding a new section (razdel) or a new item lets the user type any text. That text becomes the Firebase database key. If it contains characters Firebase forbids in keys, the write fails. Separately, re-entering an existing section name overwrites the database node but adds a duplicate row to the on-screen list, so the list no longer matches the data. Names with forbidden key characters should be refused in both dialogs. Re-adding an existing section name should leave a single row in the list.

Right now both save handlers check only that the edit text is non-empty. They then use the text as the id and as the child key under mData. The razdel handler always calls list.add after setValue, and notifies the adapter. The comment already admits two things: the text must be a valid Firebase key, and a repeated name overwrites the node but duplicates the row. Firebase rejects keys containing '.', '#', '$', '[' or ']', so any such input should be refused before we build the object. The '/' character probably needs a look too, since it would be read as a nested path rather than rejected. I'm keeping to the listed set for now.

I'll add a small static isValidKey helper that scans for those five characters. I'll call it alongside the length check in both the razdel dialog and the spisokCatalog dialog, because both use the raw text as setId. Invalid input just does nothing, the same way empty input already does. For duplicates, I'd rather not change the database write, because overwriting the same node is harmless. Instead, I'll only append to list when no existing TodoRazdel has the same id, using a containsRazdel helper that compares with equals. I'll still call notifyDataSetChanged either way. I'll also update the comment so it describes the new behaviour.

Tests should cover three things. Names containing each forbidden character produce no write and no new row. A valid new name adds exactly one row. Entering the same name twice leaves one row in list. The comparison is case-sensitive, matching how Firebase treats keys.